The single ComposerOps helper that adjusts the "changed" flags before they are passed to a composable goes by many different names. Here it is encodeFlags; elsewhere it is adjustFlags, flags, bits, computeIndex, withLowBitSet and others. Call sites should use one consistent name, updateChangedFlags, so readers recognise the same operation everywhere.

In BoundOperation, both branches of the switch call ComposerOps.encodeFlags. Kind 0 passes it mode | 1 before renderNode. The other kind passes it flags | 1 before ColorMath.blend. Other callers reach what is probably the same routine under names like adjustChangedFlags, changedFlags, updateFlags and bits, and always hand it a changed-flags value, often with the low bit forced on. The name encodeFlags says nothing about what the value is for. updateChangedFlags describes its role as preparing the changed bitmask for a child call, so that is the name I am converging on. The slot setters are being unified under set in the same sweep.

Only the name changes. The arguments stay exactly as they are, including the | 1 on mode in kind 0 and on flags in the other branch, and the pass-through of the other field. Every caller across the project has to be renamed together, and I still need to check that no stray alias is left behind. A test only needs to confirm that the rendered output and the flags reaching renderNode and blend are unchanged.